The push-binding code in PushBindData still builds its request on the old networking layer: the RequestCallback class in common.net.callback and the BaseResponse type in common.net. The rest of the app's request handlers and response types are moving to a single consolidated networking layer. PushBindData needs to follow, so that push binding keeps compiling and behaves the same after the old classes go. That includes the loading flag, the success handling and the failure path that clears the saved bind flag.

PushBindData defines mPushBindTask as an anonymous RequestCallback<BindGetTuiReq, BaseResponse>. It overrides isShowLoading, onTrueMsg and onFalseMsg. In onTrueMsg it checks that res.getBody() is non-null and res.isSuccess() before re-serialising the body to JSON and parsing it. In onFalseMsg it calls super, logs, and writes false to the "mPushBindTask" preference. The wider migration moves the other handlers onto HttpTask in common.net.http, and response classes such as MyApplyDetailRes and QueryAddrRes now extend ResponseBean in common.net. This file is a straggler on the old names, so it will probably stop compiling once the old classes are removed.

The smallest correct step is to swap the two imports and the generic parameters to HttpTask<BindGetTuiReq, ResponseBean>, keeping the constructor call with context and the three overrides as they are. I'm not wrapping the new layer in an adapter, because every other caller simply switches types. I'm assuming HttpTask keeps the same callback signatures and that ResponseBean still offers getBody() and isSuccess(). That needs a check against the new classes, including whether super.onFalseMsg does the same work as before.

A test should pin down three things. A successful bind response is parsed into BindGetTuiResponse. A null body or a failed response takes no parsing path. The failure callback still sets the "mPushBindTask" preference to false.